New accounts should start with a coin balance of 0, so coins come only from a paid recharge order. Today a fresh user seems to have coins already. The live-room gift test relies on that starting balance and has to match the new rule.

Right now giftTakesCoinsAndTooFewOpenTheRecharge opens the gift grid and taps item 3. It waits for both the server's user.coin and LoginStatus to read 90, which probably means a new user starts with 100 and the gift costs 10. It then forces the client balance down to 5 and taps again to check that the TwoButtonConfirmDialog recharge prompt shows. Once new users start at 0, the first tap can no longer succeed, so the order has to flip. The first tap should bring up the recharge dialog, showing, with user.coin still 0.

To still cover the paying path, the test gives the user coins itself. I set both user.coin on the stub server and LoginStatus.setCoin to 100. The client probably checks its own cached balance before sending, and the server deducts from its own record, so both have to agree. Then one tap should bring both to 90. The registration, API-model and recharge tests change to the same zero-balance assumption.